The institute payment screen has two problems. First, the request id sent with each payment is "an" plus a timestamp that only goes down to the second. The pattern repeats the minute and second rather than adding milliseconds, so two submissions in the same second get the same id. Each payment needs its own id, down to the millisecond. Second, the screen's delayed fade-in animations crash the app if the user leaves before they run. Leaving the screen early should simply skip them. The bill, utility and donation payment screens have the same problems.

In submitPayment the request id is "an" followed by the current time formatted with "yyMMddHHmmssms". The tail of that pattern does not mean milliseconds. In SimpleDateFormat, a lone "m" is the minute and a lone "s" is the second, both without padding. So the id holds minutes and seconds twice, has no sub-second part, and its length varies from second to second. Two payments built in the same second produce the same id. Switching the tail to "SSS" gives a fixed-width millisecond field, and the id becomes "an" plus 15 digits. Collisions can still happen within one millisecond, but that is far less likely. I keep the "an" plus timestamp shape rather than moving to a UUID or a counter, because the backend probably expects this form. I still need to check whether the server limits the id's length or format, since the new ids have a different length.

The second issue is in the entry animations. Several anonymous Runnables are posted with new Handler().postDelayed, and each one calls getView().findViewById on the anim containers, tvButton and cbFrequently. If the user navigates away before a delay expires, getView() returns null and the runnable throws a NullPointerException on the main thread.

One option is to cancel the callbacks in onDestroyView. However, no Handler reference is kept, and changing that means restructuring every fragment that uses this pattern. A null check on getView() at the top of each run is smaller and local, and a runnable that fires late then does nothing. Each runnable calls getView() again instead of capturing the view, so the check reflects the fragment's state at the moment it runs.

The same two edits belong in the bill, utility and donation fragments, which copy this code. Any other payment fragment with the "ms" pattern or unguarded delayed runnables is worth a search.

A test should pin down three things. The formatted id is "an" plus exactly 15 digits. Ids built at different milliseconds within the same second differ. A delayed runnable that runs after the fragment's view is destroyed completes without throwing.